In the SEDA exporter class `Exporter`, a few calls to `ExporterUtil.getXMLGregorianCalendarDATE` are written on a single overlong line. This happens where the oldest and latest dates of a content description are set, and where the start dates for the access restriction and retention (appraisal) periods are computed. These lines go past the line length the rest of the file keeps to, which makes them awkward to read and review and will trip the project's formatting checks. They should be wrapped to match the surrounding style, with no change in behaviour.

Each of these spots calls `ExporterUtil.getXMLGregorianCalendarDATE` with two arguments: the first value of a list and `ExporterUtil.EAD_DATE_FORMAT_YYYY_MM_DD`. There are four such calls. Two pass `from.get(0)` and `to.get(0)` into `setOldestDate` and `setLatestDate` on the content description. The other two pass the first element of `accessRestrictionPeriodBaseYear` and of `retentionPeriodBaseYear` and assign the result to a local `startDate`. Because of the long qualified names, each call ends up on one line that is much wider than the neighbouring code, which already wraps long expressions. For example, the `startDate` declarations already break after the `=`.

The fix is purely about formatting. I will break each call after the first argument and put the format constant on a continuation line. For the content description setters, that continuation is indented two levels from the statement. For the `startDate` assignments, the argument line is indented two levels past the expression line. This matches the continuation-indent convention the file already uses. I could instead pull the constant into a short local variable or a static import to shorten the lines. That would add names and touch more code than needed, so plain wrapping is the least intrusive choice.

No logic changes. The guards stay as they are: the `!metsStructMapNode.isRoot()` checks and the null and `size() > 0` checks. The null check on the access restriction `startDate` and the `dataFound` assignments also stay. The first-element-only behaviour described in the comments is untouched. Line numbers shift slightly, but nothing else in the file depends on them.

No new tests are needed. Running the existing exporter tests, together with whatever formatting or checkstyle step the build uses, should confirm that the output is identical and the lines now meet the length limit.